The visibility helpers in com.norrizo.comm are a tangle of overlapping names. Screens call gone, invisible, visible, hide, show, showView and hideView interchangeably, and they all do the same few things. This makes the code harder to read and review, and it keeps the old helpers alive. We want one consistent vocabulary: show2 to show, setGone to remove, setInvisible to hide while keeping layout space. Every call site should move to it. Behaviour must not change, including pinyin, indicator and translation visibility in the material discern screen.

This fragment imports gone and invisible from com.norrizo.comm and already uses show2. Pinyin is shown, or made invisible so its space is kept, depending on the "bngPinYin" preference and on onPinyinVisibilityChanged. The indicator view is shown only when the sentence adapter has more than one page and is otherwise gone. In onTranslationVisibilityChanged, explainTr is shown only when isShow is true and its text is not empty, and otherwise it is gone. The code is not broken. The problem is naming. Across the project, files mix gone/invisible/visible, hide/show and showView/hideView, so a reader can't tell whether two helpers differ.

I'm standardising on show2, setGone and setInvisible instead of keeping the shorter gone/invisible. show2 is already the name used here, and the set- prefix matches setViewGone, which still exists elsewhere. The main edge case is keeping invisible separate from gone. The pinyin line must become setInvisible, not setGone, or the layout would jump when pinyin is toggled. The indicator and explainTr lines must stay gone. The takeIf/?: chain keeps its shape. Only the fallback call changes name, so the show-or-gone logic is the same.

Other call sites move together with this one. I still need to check that setGone and setInvisible exist in com.norrizo.comm, both as extension functions and in the plain-argument form that the sketch template uses. Then the old helpers can eventually go. A simple check should confirm the result: toggling pinyin leaves it INVISIBLE, a single sentence page leaves the indicator GONE, and empty translation text keeps explainTr GONE even when isShow is true.